Two chart rendering problems need fixing. First, when the values are small fractions (for example a series peaking at 0.5), the axis labels should read as proper decimals all the way up to the top value, not as rounded or missing numbers. Second, a stacked bar series with more rows than its values' range should draw every row. Today the later rows are lost, so data silently disappears.

Both problems look like places where the drawing code mixes up value-axis numbers with other quantities. For the axis, the label formatting or the step walk probably assumes integer steps. Fractional ticks then print as whole numbers, or float accumulation stops one step short of the top. So with values of 0.2 and 0.5 I want labels such as 0.05, 0.35 and 0.45 to appear, and the top label 0.5 to be there too. I should fix both the formatting and the loop bound together. Adding an epsilon in one spot only would leave the other failure in place. I still need to check how the tick step is chosen, so the labels come out as clean decimals and not as long float tails.

For stacked bars, the loop over rows is probably bounded by the value axis maximum rather than by the number of indices in the elements. With one element holding the value 1 at indices 0 through 3, the values only go up to 1 while the rows go up to 3, so rows 2 and 3 get dropped. The row count should come from the category indices. In ChartTest, I'll pin this down by asserting that four bars are drawn. For the axis, I'll assert the decimal labels including 0.5, using the existing draw, bars() and assertWords helpers.